The drinking-temperature history screen finds its views and wires its taps through its own long block of manual lookups, even though the class already has a ButterKnife binding. That block existed only because the binding's toolbar id did not match this app's resources. With that mismatch no longer a reason to avoid it, I want the screen to use its ButterKnife binding like the TDS history screen does. The screen must look and behave exactly as before, including every tappable element. One way of binding views means less code to keep in step with the layout.

Right now `onCreate` in `InsulationTempActivity` sets the `activity_insulation_temp` layout and then calls a private `bindViews()`. That method assigns about two dozen fields with `findViewById` casts: the title, toolbar, temperature state and tip views, the day/week/month radio buttons and their group, the arrows, the ring, the chart, the legend and the two bottom links. It then builds one `View.OnClickListener` that forwards to the activity's `onClick(View)` and attaches it to seven views: `tvChatBtn`, `ivLeftBtn`, `ivRightBtn`, `uixWaterDetailProgress`, `tdsChartView`, `tvWaterKnow` and `tvBuyWaterPurifier`. The class comment explains why: the class's ButterKnife binding has a toolbar id fixed as a number that does not resolve against this app's resource table.

The need is to stop keeping two descriptions of the same views, the binding and the manual lookups. `InsulationTDSActivity` has the same workaround and is getting the same treatment, so both screens stay consistent. Replacing `bindViews()` with `ButterKnife.bind(this)` lets the existing binding do the work, and the comment about the toolbar id goes with it. The binding is the right source of truth because it already exists for this class. Keeping the manual method would mean every layout edit has to be mirrored in two places.

The main risk is the reason for the workaround in the first place. Before relying on the binding, I need to confirm it now refers to the toolbar through `R.id.toolbar` or an equivalent resolvable id, not a bare number. If it does not, `initToolBar()` will get a wrong or missing toolbar, or the bind will fail. I also need to check that every field `bindViews()` assigned is covered by a binding annotation. For any required view, ButterKnife throws at bind time when an id is absent from the layout, so a mismatch would crash the screen on open rather than fail quietly.

The clicks need the same check. The manual code attached the listener to exactly seven views, and the binding must cover that same set through its click handling. If the binding misses one, that control goes dead without warning. If it adds one, for example a radio button that also has a checked-change listener, taps could be handled twice.

Once the manual method is gone, some imports may go unused, such as `LinearLayout`, `ImageView`, `RadioButton`, `RadioGroup`, `Toolbar`, `TDSChartView` or `View`. They can stay if the field declarations or other code still use them, which is probably the case for most; I'll tidy whatever the compiler flags. `ButterKnife` needs importing. The call order in `onCreate` stays the same: bind right after `setContentView`, then `initToolBar()`, then the cup lookup through `InsulationTDSActivity.findCup`, `rbDay.setChecked(true)`, `showDetail(true)` and `showHistory()`. The fields are therefore populated before anything uses them.

A test should open the activity with a `parms_mac` extra and check that every formerly looked-up field is non-null. It should check that the toolbar is the one from the layout and that the title is set. It should also check that tapping each of the seven views reaches `onClick` exactly once, so that paging with the arrows, swapping between ring and chart, and the two bottom links all still work. The same checks apply to the TDS screen.